The leaderboard and identity result observers name their parameters and locals generically: paramGetSocial, paramBoolean, paramOperationBase, localException and so on. This hides what each argument means, most of all the boolean that controls main-thread delivery. The names should say what each value is, so the callbacks are easier to read and review. No behaviour should change.

LeaderboardsByPageResultObserver takes four constructor arguments: a GetSocial, a boolean passed straight to super, a listener and the GetLeaderboardsByPage operation. The other three each go into a final field. onFailure wraps a fixed "Could not get leaderboard" exception through CommunicationExceptionUtil.guessException. onSuccess hands the listener a copy of the leaderboards collection. All of it uses paramX and localX names. The boolean matters most, because its meaning shows only through super. I call it callOnMainThread, which is probably what the base observer uses it for and should be checked there. The other parameters take the names of the fields they fill, so assignments go through this. The OperationBase argument becomes operation and the local becomes exception.

I do the same renaming in the sibling observers: LeaderboardResultObserver, LeaderboardsByIdsResultObserver, LeaderboardScoresResultObserver, ExternalIdResultObserver and ScoreSubmissionObserver, including its onQueue. That keeps the names consistent across the family. I leave the fixed failure messages and the copy() calls as they are, because this is only renaming. Parameter names are not part of a Java signature, so callers need no edits. A test only needs to confirm that everything still compiles and that the callbacks report the same values and messages as before.